The view model behind the card-choice replenishment screen is named PaymentViewModel2. That name says nothing about what it does, and it is easy to mix up with PaymentViewModel. It should carry a name that ties it to the ChoiceCardReplenish screen so readers can find and trust it.

PaymentViewModel2 holds paymentData, the CardBindingInteractor and the DRM manager. ReplenishPayments drives it by loading the user's balance info and paying by a bound card. The compose screen ChoiceCardReplenishScreen takes it as a parameter. The "2" suffix is the whole problem: it suggests a second version of PaymentViewModel, which is a separate class with a different constructor. I am renaming the class to ChoiceCardReplenishViewModel to match the screen and the fragment args that already use that name. I am not changing its behaviour.

Every reference has to change together. That covers the class and its constructor, the Koin definition in PaymentModule, the Java Koin registration, ViewModelInitializer's resolveViewModel call, and ReplenishPayments' load and pay signatures and its toErrorMessage calls. It also covers the doc comments on PaymentUiState and ReplenishPayments, the fragment's import alias (which can keep the local alias PaymentViewModel for now), and this screen's import and parameter type. A quick search for any leftover PaymentViewModel2 is worth doing. A build plus a check that the screen still resolves its model through Koin is enough to pin this down.